The login test that covers the privacy tip also checks how that tip is drawn: a transparent window and a white panel behind its text. Styling changes to the dialog should not break a test about the login flow. The test should check only behaviour.

Right now, once the unchecked agreement box makes the privacy tip show up, the test does more than confirm there is exactly one dialog. It also reaches into that dialog's `android.R.id.content`, takes child 0 and casts its background to `GradientDrawable`. Then it checks that the color is `Color.WHITE`. That ties the login test to the dialog's view layout and to the exact drawable type. Restyling the panel through a drawable resource, a theme or a different drawable class would break the cast or the color check, even though login behaves the same. I could loosen the check, for example by asserting only that a background exists. That would still depend on the child index and the layout shape, so I will drop the check entirely. If the tip's look matters, a test of the dialog itself is the place for it.

With the check gone, the `Color`, `GradientDrawable` and `ViewGroup` imports are unused, so I remove them too. The test still pins the behaviour that matters. Exactly one dialog appears before anything is sent. Tapping `mTvOk` checks `mChkCheck`, and after that `mTvPwdError` shows "密码错误".